In the handler that adds an environment to the selected list, a local variable just copies currentPackIndex before pList is indexed, and its explanatory comment sits away from the lookup it explains. Tidy this so the code reads directly. Behaviour must stay the same.

When selEnvList is empty, the handler reads envIndex from availList. It then copies currentPackIndex into a local packIndex, with a comment noting that the available list shows the last clicked package, which may not be the selected row. Inside the guarded block, it fetches pList[packIndex].getEnvList() and adds the entry at envIndex to selectedEnv and its file name to selEnvList. The alias adds nothing, and its name suggests the selected row of packageList, which is exactly what it is not. I'll index pList with currentPackIndex directly and move the comment next to that lookup.

I won't switch to packageList's selected index. The comment says the available list reflects the last clicked package, so that index could point at the wrong package's env list. currentPackIndex is a field, so inlining it depends on nothing changing it between the two reads in this handler. That is probably true, but I should confirm it. A test should click one package, select a different row, add an env, and check that the entry comes from the last clicked package's list.